On the QR payment screen, picking an authentication method from the list should show the chosen method, make it the method the payment asks for, and close the list. Today this screen shares its selection handler with the credit card payment screen, so a choice made here does not behave as this screen needs.

Right now the fragment builds its method list with an AuthMethodAdapter from the o package and hands `this` to o.AuthMethodSelectListener. That listener is now meant only for PayCreditCardActivity: it marks icons, calls onAccountSelected and restyles mBtPay. The fragment needs its own handler, so I am writing QrAuthMethodSelectListener. It puts method.type in mTvAuthenticateMethod, stores it in mSessionToken, sets paymentPending and dismisses authMethodDialog. The adapter now comes from the shared common package, as on the other transfer screens.

One edge case matters. Methods of type "NONE" are left out when authMethods is built, so a list position may not match the index in qrCodePay.methods. The listener must therefore read the item from the dialog adapter's getItems(), not from the raw methods. I am also adding a public resultSent flag so a step's answer reaches the screen only once. The code that reads and resets it still needs a look. A test should pick a method that comes after a filtered "NONE" entry and check the label, mSessionToken, paymentPending and that the dialog is dismissed.